In the font download list, scrolled rows sometimes show stale state from a previously bound item. One symptom is a title drawn in another font's typeface. Another is a leftover secondary button on rows that are starting, pausing, or already applied. Each row should reflect only its own item.

FontItemAdapter reuses row views through a holder. getView sets the title text, and for items with an extra value it applies a cached TTF typeface once that font is loaded. When an item has no extra, or its font is not cached yet, nothing resets the typeface. A recycled row therefore keeps whatever font its previous item used. The status switch has a similar gap. In the pausing-disabled branch, the starting state (case 10) and the applied state (case 12), only the action button's text and enabled flag change. The secondary button keeps the visibility left by the last item, which was probably a state that showed it.

The simplest fix, following how recycled views are usually handled, is to reset explicitly. I clear the typeface to null right after setting the title, and null is the default per the existing comment. I also hide the secondary button (visibility 8) in each of those three branches. The other branches probably set secondaryButton themselves, but that still needs a look. A test should bind a row first with a fonted or secondary-button item, then with a plain or applied one, and check both are reset.